Button text colour for the sub-category choice buttons is set everywhere by building white from three 255 components. It reads as noise and hides intent. The request is to express white in a clear, uniform way across the adapters and fragments, with no visible change.

In this pager adapter's item setup, each sub-category button gets its text colour from Color.rgb(255, 255, 255). This happens in both branches: when the position equals host.subCategoryIndex, where it also gets the bouton_choix_select background, and otherwise, where it gets bouton_choix. Color.rgb with three 255s gives opaque white, which is the same value as the framework constant Color.WHITE. Switching to the constant changes nothing at runtime. It only says "white" directly, and a reader no longer has to decode an RGB triple.

I could add a shared project-level colour constant or a colour resource. But the framework constant already exists and needs no new plumbing, so I'll use it. The same literal appears in other button-selection helpers and pager adapters, such as ServicesFragment, ArticleListFragment, GalleryFragment and several sub-category adapters, and I'm changing those the same way. Since the behaviour is unchanged, no new test is needed beyond checking that both the selected and unselected buttons still render with white text.